The file browser window does not build against the current page and parameter-factory APIs. It calls methods on the list pages, the archive page and the page-parameter factory that do not match what those classes actually offer. Because of that, the window cannot set up a new page's first view, extract an open archive, share or open the archive file, start a Weiyun upload from the recent-files picker, or open the storage selection page for a transfer. Several other screens that open the browser also use inconsistent names for its bundle helper. Every entry point should compile and reach the intended screen again.

Right now FileBrowserWindow calls `isEnabled2()` on a freshly attached page right after `setController(mgr)`. It does this both when it builds the skin view and when it builds a page. The name says nothing about building a first view, and it probably does not match the page interface any more. The archive branches call `extract()` and `getArchivePath()` on ArchiveFileListPage. The Weiyun branch builds its picker from `createLocalPageParam(true)`, and the transfer branch builds its page from `createTransferPageParam()`. All of these look like stale names against the current page and factory classes, so the window fails to build.

The fix is to point each call at the method that does the job. The page should get `createInitialView()`. The archive extract button should call `extractToFolder()`, still only when `hasContent()` is true. Both share and open should take the archive's `getFilePath()`. The Weiyun upload should open the recent-files page, keeping selectMode 4, selectTo 1 and window 105. The transfer should open the sdcard selection page, and `startPageIndex` should still be stored in the extras before the field is reset to -1. I am renaming the calls, not adding shims or aliases under the old names, because an alias like `isEnabled2` would keep a name that hides what the method does.

Other callers need to change too. Callers across the project reach the browser's bundle helper under several names: `createPageBundle`, `createBundle`, `prepareParams`, `toBundle`, `createOpenBundle` and `buildBundle`. They should all use `createParamBundle`, which this file already uses, including the overload that takes a list of params and a mode. Some related callers also need their field and listener names matched to their types, and those still need checking against the classes they use.

Tests should cover the following. A page opened through either path gets its first view built. The archive extract action does nothing when the archive is empty. Share and open both receive the archive's own path. The Weiyun upload opens window 105 on the recent-files page with the select flags set. The transfer page carries the saved `startPageIndex` extra.